Two problems in the NTAG 213/215/216 support. First, the mirror-placement check accepts start pages outside user memory: its bounds are the fixed page 3 and the last page of the whole tag, so a mirror can land on configuration pages. The error also reports the wrong highest allowed start page. The check should keep the whole mirror inside user memory and report the right limit. Second, locking the dynamic lock bits does nothing on NTAG213F and NTAG216F tags. It should set the same bits as on NTAG213 and NTAG216.

The mirror validation rounds the byte length up to whole pages. It then rejects `spage < 3` or `spage + numPages > maxPage`, and the exception message appends `maxPage - numPages` as the highest allowed start. Because of that upper bound, the mirror can end on page `maxPage - 1`, which lies past user memory in the configuration area. The comment's own NTAG213 example, which allows start page 40 for four pages, shows this. The lower bound of 3 is also a magic number, not the real first user page. I plan to use `firstUserPage` and `lastUserPage` as the bounds, so that a mirror may start at `firstUserPage` and must end at or before `lastUserPage`. The reported limit becomes `lastUserPage + 1 - numPages`, which for the NTAG213 four-page case gives 36. The condition and the message have to change together, or the error will name a start page the check rejects. I still need to check that both fields are set correctly for every tag type this class handles.

The second issue is in the dynamic lock routine. It reads `dynamicLockPage2`, ORs type-specific bits into byte 2 and writes the page back verified. Only NTAG213, NTAG215 and NTAG216 have branches, so NTAG213F and NTAG216F fall through and the page is written back unchanged. The F variants probably share their base type's lock-bit layout, so I plan to add each one to the matching branch, 0x3F for 213F and 0x7F for 216F, rather than add new branches.

Tests should cover the mirror bounds on NTAG213 with a 16-byte mirror. Start page 36 should be accepted, 37 rejected, and the error should end in 36. A start page one below `firstUserPage` should be rejected and one at `firstUserPage` accepted. For locking, a mocked 213F or 216F tag should get byte 2 written with the same bits as its base type.